The static holders on ByteCodec have misleading names. configManager holds the AppStartupApi, deviceManager holds the SdkUrlConfig, networkManager holds the AuthApi, sensorManager holds the DeviceApi, and so on. Anyone reading the signing or token-refresh code has to look up what each one really is. I want these fields named after the types they hold, so the code reads honestly.

In SignatureInterceptor, the sign-required check casts ByteCodec.configManager to AppStartupApi to call isKnownEndpoint. It casts ByteCodec.networkManager to AuthApi to call isAuthUrl. It reads the init URL base from ByteCodec.deviceManager cast to SdkUrlConfig. The fields already have those declared types, so the names are the only problem. A reader of "deviceManager" would expect a device registry, not a URL config. I will rename all seven fields in ByteCodec after their types, and rename the assignments in init() to match.

Because these are public static fields, every reference across the project has to move in the same change, or it won't compile. That includes TokenRefreshInterceptor, AlfredInitializer, SdkInitCallback, DeviceUnbinder, the pairing flows, TimeZoneManager and BleScanner3. Other files probably use the fields too and still need a sweep. I'm keeping the redundant casts in the interceptors to keep this a pure rename. Signing and refresh behaviour must not change. A test should confirm that a POST to a non-startup, non-auth URL still gets signed, and that the sdk-init URL still skips the refresh.